Several classes import framework types under made-up aliases, such as WindowInsetsCompat as WindowInsetsHolder and GoogleMap as MapController. That hides which library type is really in use and makes the code harder to read and search. The real type names should be used instead, with no change in behaviour.

In CallbackDispatcher2, androidx's WindowInsetsCompat comes in under the alias WindowInsetsHolder. The onApplyWindowInsets override uses that alias for both its parameter and its return type. A reader has to go back to the imports to learn it is the standard insets type, and a search for WindowInsetsCompat misses this override. A Kotlin import alias is only a name, so I can drop it and write WindowInsetsCompat in the import and the signature. The compiled code stays the same. I am not adding a typealias, because that would just move the indirection somewhere else.

The list activity needs the same cleanup. It has aliases like MapController, ClusterManager2, Marker3 and CacheMap. GoogleMap is already imported there without an alias, so once the alias goes the duplicate import also goes. Every use site has to switch to the real names, and other files probably need a look as well. No new test is needed; the build compiling cleanly is the check.